The network service interface is moving out of the app's api service package into the shared core API package. The hand-written Dagger injection adapter for the network notifications settings presenter still imports it and asks the linker for it under the old qualified name. The presenter needs to keep getting its network service injected, and the app must build and resolve that binding under the new location.

The adapter's attach method requests each field's binding from the linker using a fully qualified string key. For networkService that key is still "com.alvomex.android.api.service.network.NetworkService", and the file imports the type from that package. Once the interface lives under com.alvomex.android.core.api.network, the import no longer compiles. The string key also no longer matches what the graph provides, so the lookup would probably fail at link time rather than at compile time. I need to update the import and the string key together. The cast to Binding<NetworkService> follows the import on its own.

The other bindings stay as they are: localStore, session, toolbarOwner, and the members binding for ViewPresenter. Those types have not moved. The same old key appears in other presenters' adapters, such as the DNS list and simple-setup screens, so they need the same edit. Some model keys for the DNS types are moving too. I should search the project for any remaining "api.service.network.NetworkService" string. A useful check is to resolve this presenter's bindings through the object graph so a mismatched key fails loudly.